When the search results page inside a zone fails to load and the user taps retry, the reload ignores the search keyword and brings back a general content list instead of the search results. Retry should reload the same search. Separately, the bottom-share tracking event sends no page or relation parameters.

The retry handler in onRetryClick calls fetchContentList with a hard-coded "22088", plus hoopId, the current pageIndex, a page size of 10, the listener and lastId. It never passes the text the user typed, so a retry reloads an unfiltered list rather than the search the page was showing. I'll switch it to fetchContentSearchList with the same paging arguments and the current keyword. I'll read the keyword from searchEditText, treat a null text as empty, and trim it, the same way a fresh search would. The presenter's own pageIndex stays in use, so retry picks up where the failed request left off. A test should fail a search request, trigger retry, and check that the search endpoint gets the typed keyword and the same page.

In the tracking parameter mapping, the "transfer_bottom_share" branch builds the pageId and relation pairs and then returns Collections.emptyList(), so those pairs are thrown away. That trailing line looks like a leftover. I'll drop it so the branch returns the built list, and the share event will carry pageId "P_60629" and the two "NULL" relation fields.